Several small helpers in the shared utility class misbehave. Parsing a date string that does not match the given pattern crashes the app. Coordinates read from JSON lose precision. The positive button of a shared dialog does nothing, so the screen waiting on it never hears about the tap. The current-time string uses a 12-hour clock, so afternoon times collide with morning ones. Callers need each helper to behave as documented.

In timeop, a ParseException is caught and printed, but execution falls through with date2 still null, so date2.getTime() throws a NullPointerException. I return -1 from the catch block and record that in the @return doc. A value that callers can check seems better than letting the exception escape, because existing callers probably do not expect a checked failure. Any caller that does arithmetic on the result still needs a look so it does not treat -1 as a real time. The JSON double helper casts getDouble through float before it stores the result in a double, which keeps only about 7 significant digits. Dropping the cast fixes that, and the stale comment goes with it.

In the dialog helper, the positive button's onClick builds a Message with what set to DIALOG_ONCLICK and arg1 set to 1, then never sends it. It should call handler.sendMessage(message) so the owning screen reacts. getTime formats with "hh", which is the 12-hour field, so 14:00 and 02:00 print the same. "HH" fixes this, and since the output is compacted into a numeric-looking string, the 24-hour form also sorts correctly. Tests should cover these cases: timeop with a malformed string returns -1 instead of throwing; a stored coordinate such as 121.4737019 round-trips exactly; the handler receives DIALOG_ONCLICK with arg1 == 1; and a formatted afternoon time shows the hour above 12.